On Android M and later, the device id sent with requests comes from the Wi-Fi MAC address, which reads the same fixed value on every device. That makes devices indistinguishable. From M on, the device id should instead come from the device's ANDROID_ID.

Right now the fallback chain in getDeviceId reads a stored id from the default shared preferences. Below M it then tries the IMEI, and after that it reaches getMacAddressAndSerial, which simply returns getMacAddress. From M on the platform hands back the same placeholder MAC for every device. So the chain stops there with a value that identifies nothing, and ANDROID_ID is never reached. The simplest fix is to make getMacAddressAndSerial return null on API 23 and above, so the chain falls through to getAndroidId. Gating it there keeps the pre-M path, IMEI then MAC, as it is. I also update the comment about skipping IMEI so it says MAC is skipped as well.

Settings.Secure.getString can return null, so getAndroidId should be declared String? and not String. Whatever follows in the chain probably copes with null already, but that needs a look. One edge case is an id already saved in preferences. It still wins over ANDROID_ID, so existing installs may keep the old MAC-based value.

A test should set ANDROID_ID and check that getDeviceId(null) starts with that value. It should compare only the part before the first '-', because something may be appended after it.